In the exercise video screen, several members have names that say something other than what they do. The method the close buttons and the tip fragment's finish button call, `toggleOrientation`, changes no orientation: it releases the player and finishes the screen with a result. The field `audioFocusHelper` has nothing to do with audio focus: it only records whether the closing page was reached. `setPageProgress` actually shows the score animation. This misleads anyone reading or changing the code. The wanted outcome is names and comments that match the real behaviour, with the behaviour left exactly as it is.

Right now the fragment holds a `OneTimeFlag` called `audioFocusHelper`. It is initialised with the level, unit and lesson ids. On every visit to the last page (`index == pageCount - 1`), `markDone` is called on it. `toggleOrientation` releases the player, reads `audioFocusHelper.isDone()` to choose 1 or -1, and passes that to `host.finishWithResult`. Both close-button handlers fall through to it when the screen is not in fullscreen. The tip fragment's finish button also reaches it through `getParentFragment()`. Separately, `setPageProgress(x, y, w, toNext)` just forwards to `host.showScoreAnimation(x, y, w, false, toNext)`. The closing page calls it once to show the 30-point award.

None of this is broken, but every one of these names points the reader somewhere wrong. Someone looking for orientation handling would land in `toggleOrientation` and find a method that ends the activity. The comments make it worse by talking about a "helper" that "scrolls forward by one page". That matches nothing the code does; it only produces a result value for `finishWithResult`.

I'm choosing a pure rename and not something the names hint at, such as making `toggleOrientation` really rotate the screen. Callers depend on the current finish-with-result behaviour. The close buttons, in the non-fullscreen branch, are meant to leave the exercise. So the plan is to rename the method to `finishVideo` and the flag to `videoTracker`. `setPageProgress` becomes `showScoreAt`, with its parameters renamed to `points` and `animate`. `animate` is probably the right reading of the boolean handed to `showScoreAnimation`, but I should confirm against the host's signature before settling on it. I'll rewrite the comments to talk about the result value and the score rather than scrolling and progress. The comment near `activity.score += 30` should say that `markDone` sets the result used by `finishVideo`.

Since no behaviour should change, the edge cases are about keeping things exactly as they are. The player must still be released before `finishWithResult`. The result must still be -1 until the closing page has been seen and 1 afterwards, including when the user returns to that page. The 30 points and the animation must still happen only on the first arrival, guarded by `firstPage`. The fullscreen branches of both click handlers stay untouched. `toggleOrientation` is public, so every call site has to move with the rename. `ExerciseVideoTipFragment`'s finish button is one of them. I still need to search the project for any other caller, including reflection or layout `onClick` references, before dropping the old name.

A test should pin down that finishing before the last page passes -1 to `finishWithResult`. Finishing after the last page has been visited should pass 1, and this should stay 1 after navigating away from that page and back. `activity.score` should rise by exactly 30 no matter how many times the closing page is shown. The player should be released before the host is asked to finish. The tip fragment's finish button should still end up in the same path.